The adapter that renders the driving-restriction ("限行") cards in the restriction screen is named FruitAdapter, a leftover name that says nothing about what it shows. It should be named for its real purpose, so readers of the activity and the adapter are not misled.

XianXingActivity keeps a FruitAdapter field and builds a new FruitAdapter from xianXingModels with R.layout.xianxing_item before setting it on mlistview. The class itself extends ArrayAdapter<XianXingModel>, and its doc comment describes per-city restriction rules, the restricted tail numbers of the week and the user's plates with today's status. So the only thing wrong is the name. It reads like sample code and hides the adapter's job. Renaming it to XianXingAdapter matches the model, the layout and the activity.

The rename touches the class declaration and its constructor. The class is package-private, and the file probably has to be renamed to match. In this activity it touches the field type and the instantiation. Nothing about behavior changes: same constructor arguments, same setAdapter and notifyDataSetChanged calls. I still need to search the project for any other FruitAdapter references. Layout bindings and item layouts are keyed by resource, not class name, so they should be unaffected. A clean compile is the real check.